The number-drawing code in C_ScenePuzzle is cluttered with explicit long casts that the language already applies on its own. These make the stage-number call and the digit extraction harder to read. I want them tidied up, with exactly the same digits drawn as now.

The stage number is drawn by calling CM_PaintNum with `(long)(stageNum * 5)`. Inside the digit loop, each digit comes from `(int)(num % (long)multip1 / (long)multip2)`. The `num` parameter is probably a long, and `multip1` and `multip2` are ints. Java's binary numeric promotion already widens the int operands to long when they meet `num`. Passing an int to a long parameter also widens implicitly. The product `stageNum * 5` is computed in int arithmetic either way, because the existing cast only wraps the finished result. So dropping these casts changes nothing at runtime. Only the outer `(int)` cast on the digit stays, since narrowing long to int still needs it.

I'm not touching anything else. Overflow of `multip1` when `count` is large behaves identically whether or not the casts are there, so it is not part of this cleanup. A quick check should confirm that a few stage numbers, including single and multi-digit values and zero, still render the same sprites in the same positions.